The server list screen can crash or misbehave in two situations. If the session config has no main URL, or no referer, loading still goes ahead: it builds a request from a null base and passes a null value as a header. Instead it should take the normal failure path, and it should simply leave the headers off when there is no referer. Also, the network-availability callback registered when the screen opens is never cleaned up. If the user leaves before a network arrives, it can fire against a destroyed activity and keep that activity in memory.

Right now onCreate registers a NetworkReadyCallback with the ConnectivityManager as an anonymous instance, so nothing keeps a handle to it. If monitoring isn't possible it runs UiRunnable with code 0 instead. loadServers then shows the progress view, hides dnsLayout, and builds an OkHttp request from "" + mainUrl + path. It also adds Referer and Origin headers from activity.referer with no check. If mainUrl is null, the string becomes "null…" and the request builder probably throws on an invalid URL. If referer is null, addHeader rejects the null value. Either way the screen dies instead of reaching its failure UI.

For loadServers I'll guard at the top. A null mainUrl goes straight to hc.SiteDispatch.onFailure(activity) and returns, before any visibility changes, so the normal failure path handles it. I still need to check that onFailure is safe to call from wherever loadServers runs. A null referer is different: the request can still succeed without those headers, so I'll add both only when it's non-null rather than failing the whole load. I'd rather not default referer to an empty string, because that would send meaningless headers.

For the leak I'll keep the callback in a field and unregister it in onDestroy. The callback seems to have a `done` flag, which probably means it has already fired and unregistered itself. I'll check that flag, because unregistering a callback that is no longer registered throws IllegalArgumentException. The check is racy if the callback completes on another thread right around onDestroy, so I should look at how `done` is set and whether it's volatile. I'll clear the field afterwards and call super.onDestroy last.

Tests should cover three things. With mainUrl null, loadServers calls the failure handler and never enqueues a request. With referer null, the request is built with no Referer or Origin headers. Destroying the activity before a network arrives unregisters the callback exactly once, and destroying it after the callback has finished does not unregister it again.